In the live chat, the agent's typing indicator is a separate view outside the message list, toggled on and off apart from the messages. It should instead appear as a row of dots inside the conversation, after the latest message. That way it scrolls with the chat and reads as part of the exchange, not as a floating banner.

Today `ChatActivity.render` submits `state.chatEvents` to the adapter. It then shows or hides `hs_beacon_chat_typing` from `state.isAgentTyping`, next to the attachment menu and the chat-ended views. That keeps the agent's typing outside the list, so it never sits in line with the messages. I want the list to be the single place that shows it. The state's events then carry the typing row, and the activity stops toggling a separate view for it. Rendering dots in the list means the adapter needs a view type for a typing item. The reducer probably has to append or remove that item in `chatEvents` when the agent starts or stops typing, so I still need to look at how `isAgentTyping` is produced and whether anything else reads it. The `hs_beacon_chat_typing` view in the layout likely becomes unused and should go. I am also updating the class doc to say where typing is shown, and that the composer covers attachments and the customer's typing.

The edge cases are a message arriving while the dots are showing, and the chat ending while the agent is typing. In both, the dots row should disappear rather than linger. A test should pin down that while the agent types, the last list item is the dots row. It should also check that the row goes away once the agent's message arrives or typing stops, leaving no duplicate row.